The AspectRatioImageView constructor reads its custom XML attributes from a hand-maintained styleable array using bare numeric positions. If the attribute declarations are reordered, or one is added, fit mode, target view and ratios silently read the wrong values. The view should read its attributes in a way that stays correct whatever order the attributes are declared in.

Right now the constructor calls obtainStyledAttributes with StyleableResources.Styleable.AspectRatioImageView and then reads index 0 as the fit mode, 2 as the target view id, 3 as the width ratio and 1 as the height ratio. Those positions hold only while the array happens to match that alphabetical order. Nothing checks it, so an added or renamed attribute could quietly shift the lookups that follow it. I'll switch to the build-generated R.styleable.AspectRatioImageView array and its named index constants, such as AspectRatioImageView_fitMode. The build keeps those in sync with the declared attributes, whereas fixing up the numbers again would leave the same fragility.

The hand-written StyleableResources class, and any other views that use it, still need a look. Either they move to R.styleable too, or the class goes away once nothing references it. The attrs declaration must define fitMode, targetViewId, widthRatio and heightRatio under that name. A test should inflate the view from XML with distinct values for each attribute and check that fitWidth, fitHeight, targetViewId and both ratios come out right. It should also check that the defaults of 1.0f and View.NO_ID apply when an attribute is missing.